SettingFragment's visibility code passes raw integers (0 and 8) to setVisibility, and comments have to explain what the numbers mean. The same magic numbers appear in other fragments and views. They should be readable as named framework constants, with behaviour unchanged, so the code is easier to maintain.

In SettingFragment, two visibility decisions use bare numbers. rowTwo is set from the is_screenlock_activated preference with 0 or 8. The local i10, which drives labelFifteen and separatorSix, is set to 0 or 8 depending on whether Camera.getNumberOfCameras() is greater than 1. A comment sits there partly to say that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly. The values are identical, so behaviour cannot change, and the explanatory comment can go. I keep the sentence saying the reverse modifier row shows only while the lock screen is activated.

The same cleanup belongs across the codebase, not in this file alone. LooksFragment and HomeFragment have the same visibility ternaries. Other spots use raw values too: -1 for Activity.RESULT_OK, SDK numbers where Build.VERSION_CODES names exist, gravity and text-size units, ACTION_DOWN and Color.WHITE. Those edits mean adding imports where a class is not yet imported. I need to check that View is imported in SettingFragment. No new test is needed beyond confirming that rows still show and hide under the same conditions.